The Robolectric tests for the calculator screens each lean on their own private helper class, and those classes disagree on names and signatures. One has startNew, click and clearConfirmed; another has clearAll and next; a third has clearHistory and rebind. Opening history takes a menu-or-icon boolean in one place and is hand-written in another. Writing a new calculator test means first working out which dialect that package uses. I want every calculator test, including the PCC one, to drive screens through one shared vocabulary so the tests read alike, with no change to what they assert.

ActivityPccTest currently pulls everything from WallCalcSteps by wildcard import: startNew to launch the activity, click to press a button, openHistory(a, boolean, id, class) to reach ActivityDisplayPcc, clearConfirmed to empty the history, and list to fetch a RecyclerView. Its local calculate helper sets six EditTexts one at a time (etlenarea, etlenareacm, etheiarea, etlenbar, etlenbarcm, etheibar) and then clicks btn_calculate. The other calculator tests do the same jobs through differently named helpers in other classes. The tests themselves are fine. The problem is the drift between these helper layers.

I am moving this test onto the shared CalculatorScreens helper in com.fenlevel, which the Plastering, Claybrick and Concreteblock tests are also moving onto. The mapping is mostly a rename: startNew becomes open and click becomes tap. I will import each name explicitly instead of using a wildcard, so it is obvious where each call comes from. list, reopen and text are also imported from the shared class. The later parts of this file probably use reopen and text when reopening an entry from history, and I need to check that their signatures match the old uses.

The boolean on openHistory is the one real semantic change. Previously true meant going through the options menu and false meant tapping the history icon, and the helper had to know which id each case used. Now the caller passes the id itself: R.id.iv_histroy for the toolbar icon, and R.id.history for the menu route that the clear test used. That keeps the shared helper independent of any particular screen, and each test states what it actually presses. The same idea applies to clearing. Instead of clearConfirmed(h), which hid the menu id, I call clear(h, R.id.action_clear), and the helper opens that action and confirms the dialog. I still need to check that R.id.history really is the menu item id on ActivityPcc and that the helper dispatches ids through the menu when a view with that id is not found.

For calculate, I could keep the six setText calls and just swap click for tap. The shared enter(button, TextView[], values...) already expresses "fill these fields, then press this button", though, and using it turns calculate into one line. That needs the android.widget.TextView import for the array. The risk is ordering: the array and the argument list must line up exactly, or a width would land in a height field and the expected numbers would quietly change. The call sites pass empty strings, as in calculate(a, "10", "", "", ...), and the helper must still set "" on those fields rather than skip them. Otherwise the error-path test, which expects "Enter Height" on etheiarea, would depend on stale text left by an earlier calculation.

Nothing about the activities changes, so every assertion should hold exactly as before. That includes the feet results "11 5 10 5", the visibility of cvResult after the tab switch and after btn_clear, the single history row, and the zero-count list and empty-state view after clearing. Once no test imports WallCalcSteps or the other per-package helpers, they can be deleted, but I should search for remaining users first.

The check is simply that this test class and its siblings compile against the shared helper and pass unchanged. In particular, the menu route to history and the confirmed clear must reach ActivityDisplayPcc and empty both the adapter and saved().